The generated view-model factories in the pattern detail feature, and several like them elsewhere, are declared against types from a `zt` package. These types have unclear names such as `d_2` and `g_2`, or `Provider2` and `zt.Factory` in sibling files. That makes the factories hard to read. It also makes them awkward to wire into the rest of the Dagger object graph, which expects Dagger's own `Factory` and `Provider` types. The factories should be declared in terms of the standard Dagger factory and provider types. They should keep their exact construction behaviour, argument order and laziness.

Today `CgmPatternDetailFragmentViewModel_Factory` implements `d_2<CgmPatternDetailFragmentViewModel>` and keeps eleven fields typed `g_2<…>`. The fields cover the view-model scope, graph configuration, out-of-bounds indicators, measurement loading, subtitle generation, calendar ranges, CGM settings, destination args, graph markers, pattern lookup and the reminder use case. The private constructor only stores these holders, and the static `create` forwards them in the same order. Judging by how they are used, `d_2` plays the role of a factory and `g_2` the role of a provider. Their names say neither, and it is unclear why the code depends on that `zt` package at all rather than on Dagger.

The real need is that the factory should speak Dagger's vocabulary. Anything building the component, and any reader, expects `dagger.internal.Factory<T>` as the implemented interface and `dagger.internal.Provider<T>` for each dependency. As long as the signatures of the constructor and `create` take `g_2`, callers either have to produce `zt` objects or go through some conversion. The other factories I'm touching have the same problem: `NutritionPatternDetailsViewModel_Factory` uses `Provider2` and `zt.Factory`, while `PredictionAlarmsSettingsViewModel_Factory` and `SearchFilterViewModel_Factory` use `d_2` and `g_2`. So the fix should be uniform across them.

One option the code suggests is an adapter that wraps a Dagger `Provider` into a `g_2` and leaves these classes alone. I'd rather not do that. It adds a layer of indirection to every dependency of every view model, and it keeps the unclear names at the heart of the factories. It also makes the type of a factory's inputs differ from what the rest of the graph hands around. Changing the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and retyping the fields, the constructor parameters and the `create` parameters, is simpler. It keeps each class a plain, direct Dagger factory.

Behaviour must not move with the types. The constructor still only assigns fields and calls nothing, so creating the factory stays cheap as the class comment promises. The parameter order of `create` must stay identical to the private constructor's, and I'm not reordering anything. The nested generic `DestinationArgsProvider<CgmPatternDetailFragment.Args>` keeps its inner type, with only the outer holder changing. `get()` and `newInstance` should compile unchanged if the new provider type exposes the same `get()` call the old one did, but I still need to confirm that in the part of the file I'm not editing.

Beyond these four factories, other places need a look. The comment on `argsProvider` says the fragment's members injector takes a source of the same args type, so that injector probably declares `g_2` too and has to switch in step, or the shared args source will no longer line up. Any component or module code calling these `create` methods with `zt` instances must pass Dagger providers instead. Once nothing references `d_2`, `g_2`, `Provider2` or `zt.Factory`, I should check whether the `zt` dependency can go entirely.

A test should build the factory through `create` with simple Dagger providers that count their invocations. It should then assert that none of them is called during `create`, and that each `get()` calls every provider and returns a distinct `CgmPatternDetailFragmentViewModel`. That pins down the laziness and the no-reuse behaviour described in the comments. A similar check for `SearchFilterViewModel_Factory` would be worth adding too, since its comment notes the parameter order differs from its field order, and a test there would catch a swapped argument. Beyond that, the build itself confirms that no `zt` types leak into the factories' public signatures.